MainActivity runs on an in-house compatibility layer instead of the standard AndroidX AppCompat and Navigation APIs. It carries its own state and context hooks, a long manual routine to put the toolbar in place as the action bar, and fragment-manager calls with unclear one-letter names. This makes the activity hard to read and hard to run under Robolectric tests. I want it on AppCompatActivity and the stock NavController. Behaviour must stay the same: picking a top menu item shows that section's title, bottom bar and root screen, and navigation is refused once state has been saved.

Today the activity extends CompatActivity. An init block registers a DelegateStateProvider under "androidx:appcompat" and adds a DelegateContextListener. In onCreate it pulls out the CompatDelegate and swaps the action bar by hand. It checks that the host is an Activity, throws if a DecorCompatBar already exists, and clears the cached menuInflater. It then releases the old bar, builds a ToolbarCompatBar from the host title and window callback, rewires menuCallback, and invalidates the menu. Navigation goes through NavigationController.state, with getGraph().startEntry.destinationId and getCurrentEntry(). The fragment manager is driven through z(true), F() and P(), whose meaning is unclear from their names. From how P() is used, it guards against navigating after state is saved.

All of this already exists in AppCompat and Navigation. AppCompatActivity registers its own delegate state and context hooks, so the init block can go. setSupportActionBar(toolbar) does the whole toolbar swap. It also throws when the window decor already supplies a bar, so the theme must keep windowActionBar off, and I'll keep that constraint in a short comment. AppCompatResources.getDrawable replaces DrawableHelper.load for the overflow icon. On the fragment side, executePendingTransactions stands in for the z/F pair and isStateSaved for P(). On NavController, graph.startDestinationId, currentBackStackEntry and the add/removeOnDestinationChangedListener pair replace the state-based calls. The local backStack variables can point straight at the controller, which keeps the pop-then-check logic readable without restructuring it.

I could keep the custom types and only tidy the calls. But the hand-rolled delegate logic is exactly what makes the activity opaque and awkward to host under Robolectric, and the standard API covers every branch it handles. Import aliases keep churn low: NavController is imported as NavigationController and app.navigation.NavOptions as NavigationOptions, so the nine-argument options construction stays as it is. navigateTo now takes androidx.navigation.NavOptions, and its parameters become id and navOptions. The ItemSelectionListener alias pointing at app.work.MultiAdapter looks odd and still needs a look to confirm it matches how it is used further down. The section config is read through modeId and menuId extension properties on ModeConfig, so those imports have to come along.

Edge cases stay the same. A null current entry counts as different from the target, so navigation is attempted. Pop and navigate failures are still swallowed by runCatching. navigateTo returns false when state is saved, true when the current destination already equals the id, and otherwise whether navigate completed without throwing. An id that is not a destination, such as a menu item id, therefore gives false. onDestroy must use removeOnDestinationChangedListener, the same as in onCreate, where removing before adding keeps navListener from being registered twice.

Other pieces have to fit. NavListener needs to be a real NavController.OnDestinationChangedListener; it probably keeps the bottom bar's checked item in step with the destination. The Feature enum and ModeConfig extensions need to exist in app.synotra. I'm making navController public so a test can reach it. The theme should be checked for windowActionBar set to false.

Tests should run under Robolectric. One launches the activity and confirms it starts on measurementsFragment with the measurements title. It then clicks each top menu item and checks the title and the bottom bar's item ids against ConfigDefaults.bottomNavMap, plus the root destination where that screen is built. Another checks that navigateTo refuses an unknown id and accepts the current destination. It then pauses, stops and saves state, asserts isStateSaved, and expects navigateTo to return false.